The featured-albums call on the v2/featured/albums endpoint, along with its response model and entity, goes by the unclear name "JalriNix". Readers cannot tell that it means featured albums. It should be named for what it returns, consistent with its sibling featured calls, without changing behaviour.

Today FeaturedApiService exposes getJalriNix() on v2/featured/albums and returns JalriNixResponse.ListResponse. That wrapper holds an albums list of JalriNixResponse cards, and each card maps through toEntity() into JalriNixEntity. The neighbouring methods use a Featured… naming pattern (FeaturedMomentGroupResponse, FeaturedDestinationResponse). I want the album call to match: the method becomes getFeaturedAlbum(), the response type FeaturedAlbumResponse, and the entity FeaturedAlbumEntity. This is a pure rename. The endpoint path stays the same. The albums field in ListResponse keeps its name, and it binds to the JSON key "albums" by field name, so renaming that field would break parsing.

The response class has to move to a matching file. Every reference needs updating: FeaturedApiImpl's getCityList mapping, the FeaturedApi and ProductRepository signatures, FeaturedRepositoryImpl.getAddOns, and the GetFeaturedList use case. getCityList and getAddOns keep their existing names; I am only renaming the album types. The positional argument order in toEntity must stay as it is. A parsing test should show that an "albums" payload still fills the list and maps each field into the right entity slot.